The serial send path and the resend loop in McuSerial carry small redundancies: a local copy of the mask that only shadows the parameter, and a cast on a value that is already known to be a Packet. Tidy these so the code reads plainly, with behaviour unchanged.

In the send method, iMask is copied into a local mask that is used only in the zero check and the setMask call. The local adds nothing, so I can test iMask directly and keep the existing comment's meaning. A nonzero mask is applied, and zero leaves whatever the Packet constructor set. In the writer's timeout loop, the object is already checked with needRepeat through a Packet cast before being added to the resend list. The extra cast on the add is redundant there, probably because objPack is already typed suitably for the list. I should confirm that the list's element type accepts objPack without the cast so the build stays clean.

This is part of a wider cleanup of needless casts and temporaries in neighbouring classes, and none of it should alter logic. A test should check that a zero mask keeps the constructor's mask, that a nonzero mask overrides it, and that timed-out packets needing repeat are still queued for resend.